The timetable fragment test only passes if today falls in December 2026. It hard-codes "本月", "一月" and "十一月" and fixed dates such as 2026-12-05, and it assumes the local test server's timetable is fixed in that month. On any other date the test times out, and the timeout message gives no clue why. The test should follow the current month. Stepping back one month, forward one month and back to now should each list that month's own course days, with the right Chinese month label. The suite then stays green on any day.

Right now stepsMonthsAndListsTheirCourses logs in and opens the timetable. It then checks the label in tv_now and the first ten characters of each tv_course_time row in the RecyclerView. Every expected value is a literal: the December 2026 days 5, 12, 19 and 26, then January 2027 days 9 and 16, then November 2026 days 14 and 21. The comment states the premise outright: "today is in December 2026". Since the server side probably now places its timetable in whatever month is current, those literals only match in that one month. Any other month gives a silent timeout.

I want the expectations to come from YearMonth.now(), with next and prev derived by plusMonths and minusMonths. The days stay the same offsets as before: 5, 12, 19 and 26 for this month, 9 and 16 for next month, 14 and 21 for the previous one. That assumes the fixture data keeps those day-of-month numbers; that still needs a check against the server side. For the labels, "本月" stays literal. Other months need their Chinese names, and the simplest way is a twelve-entry array indexed by getMonthValue() - 1. I'd rather not compute the label through the app's own formatting code, because that would make the test agree with itself. Year boundaries are handled for free: in December, next is January of the following year, and in January, prev is December. The old test covered that case on purpose, and now it is exercised only when the calendar lands there.

The shows helper takes LocalDate varargs instead of strings. The collected texts are still strings, so the comparison needs a common form. Comparing shown.toString() with Arrays.toString(days) works because LocalDate.toString() gives ISO yyyy-MM-dd, which is exactly the ten-character prefix being taken. This avoids mapping every date to a string by hand. One risk: YearMonth.now() in the test JVM and the server's idea of "now" could disagree around midnight on the last day of a month. That is rare, and I accept it.

Separately, waitFor in TestSupport should say more when it times out. Including ShadowToast.getTextOfLatestToast() in the assertion message would show a server error that the app surfaced as a toast, instead of a bare "timed out". The test should pin down that prev, next and now each show their own month's label and exactly that month's course dates, in order.